The island tests leak state from one test into the next. A notification listener started by one test stays alive as a shared instance, and its granted access lingers in androidx's cached listener list. The island view can also still point at a previous test's window. Each test should start clean, so results do not depend on test order.

Right now IslandTest's setUp detaches the island view by hand before calling attachIsland. If the view still has a parent, it calls dispatchDetachedFromWindow through ReflectionHelpers and clears mParent. That is needed because Robolectric drops the old test's windows, but the view keeps its stale parent. Every test class that attaches the island needs the same step, so it belongs inside attachIsland itself. Then setUp can just call attachIsland and advance.

The other leak is NotificationListener. Its instance is static, so a service created in one test survives into the next. ScreensTest's tearDown only clears enabled_notification_listeners and re-reads NotificationManagerCompat's cache. It never calls onDestroy on the listener. I'll add a shared helper that destroys the instance, clears the setting and refreshes the cache. Both IslandTest's tearDown and ScreensTest will call it. In IslandTest it has to run before attachIsland, so no live listener reaches the window being rebuilt. onDestroy probably clears the instance; that still needs a look. Tests should pin down that a listener-driven island test no longer affects tests that run after it.